The portrait loader no longer builds against the current session and cache types. It reads the photo path through a getter, reaches into the customer store for the email, uses `key`/`bitmap` fields on the cached holder, and calls `BitmapHolder.of`. These names do not match the shared holder type and session API used elsewhere. The goal is for the loader to compile against that current API and keep its caching behaviour unchanged.

Right now the background task takes the photo path from `sessionManager.getPhotoPath()` and the email from `sessionManager.customerStore.getCustomer().email`. It checks `PortraitFragment.photoCache` through `key` and `bitmap`, and on a fetch hit it stores a new holder with `BitmapHolder.of`. The rest of the code has settled on one generic pair-like `BitmapHolder`. It exposes `first`/`second` and is built with `create`. `PortraitFragment` already assigns `lastPhoto = BitmapHolder.create(photoUrl, result)`, and other callers read `.second` and `.first` on `BitmapHolder` values. The session side is now reached through `settings.portrait` and `getConsumerEmail()`. So this file is out of step with that API, and I should align it rather than add adapter methods back.

I'll read the path from `settings.portrait`, take the email from `getConsumerEmail()`, compare `photoCache.first` and return `photoCache.second`, and build the cache entry with `BitmapHolder.create`. The logic does not change. A null path still yields a null bitmap. Photo type 1 still loads locally. The single-entry cache keyed by email still misses whenever the customer changes, and `lastPhoto` is still cleared on a fetch hit. I still need to check that `getConsumerEmail()` returns the same value the old customer-store lookup did, because a different string would silently defeat the cache. A test should pin down that a matching email returns the cached bitmap and that a different email misses and refetches.